The push connection manager still depends on the internal constants class only for the UDID prefix check used when building error-log and report payloads. That dependency should go, so this class no longer needs the internal constants. Devices whose UDID starts with "VENDOR" must still report their IMEI as uid together with the UDID, and other devices must keep their current behaviour.

Today `sendErrorLogInfo` and `sendReportInfo` each call `UUIDUtil.getUUID(mContext)`. If the result is non-empty and starts with `Constants4Inner.UUID_PREFIX`, they set the uid to `PhoneUtil.getPhoneIMEI(mContext)` and the udid to the generated value. Otherwise they take the else branch, which I am leaving alone. That one constant is the only reason `ConnectionManager` imports `Constants4Inner`. I want to drop the import, so I'll compare against the literal "VENDOR" in both places. I considered moving the prefix into `CommonInfo` or `UUIDUtil`, but for two call sites a literal is the smallest change and adds no new coupling.

The risk is that the literal drifts from what `UUIDUtil` actually generates. I still need to confirm its prefix is exactly "VENDOR". The comparison is case-sensitive, and a mismatch would quietly send every device down the else branch. The `TextUtils.isEmpty` guard still covers null or empty UDIDs. Any other users of `Constants4Inner` elsewhere also need a look before that class changes. A test should pin three cases. A UDID beginning with "VENDOR" should yield the IMEI as uid and the UDID as udid in both `LogInfo` and `ReportInfo`. Any other UDID should still take the else path. So should an empty one.